The Mine tab's 我的下载 (my downloads) page has no test coverage. We need tests that open the page the way a user would, from the Mine tab, and check three things: that it lists the files in the download folder, that tapping a row plays and stops the file, and that deleting asks for confirmation first and deletes only on confirm. The shared test base can't do this yet. It can't follow a tap that launches a new page, and it can't act on a dialog.

The shared AppTest base can launch the main activity, find rows in a RecyclerView, idle the looper and read the latest toast. Tapping 我的下载 on the Mine tab does not swap a fragment in place. It starts a new activity, FragmentAttachActivity, which hosts the download fragment. Robolectric only records that intent. It never brings the activity up, so a test has nothing to look at. I'll add a helper that takes the next started activity's intent from the application shadow and builds FragmentAttachActivity with that exact intent. It then runs setup and idles, so the page comes up with whatever extras chose the fragment. Building the activity directly with hand-made extras would skip the path the app actually takes, and the point is to follow that path.

The delete flow shows a confirm dialog with 取消 and 确定. I'll add a second helper. It walks the latest dialog's decor view depth-first, finds the TextView whose text exactly matches, clicks it and idles. Matching on text keeps the tests free of the QMUI layout's view ids. The helper fails loudly with a null assertion if the dialog or the button is missing. The dialog code in ItemMenuClickListener also needs a look: it passes an empty lambda to setOverlayOccurInMeasureCallback, and null is probably what is meant. The tests should pin down three things: the two stub files are listed in order, the play icon switches as playback starts and stops, and 取消 keeps the file while 确定 removes it and drops the list to one row.